Server response codes are written as bare numbers all over the app. Examples are 1000 for success and 1004 for an expired or invalid token that sends the user back to login. Each place should use one shared, named definition, so the meaning is clear and the value is kept in one spot.

In GroupChatAdapter's red-packet response handling, the 1004 case calls AppManager.startLoninHome with the literal 1004. RedPacketDialog and PersonalChatAdapter do the same. Several models and views also compare getCode() against raw 1000 and 1004. Nothing is broken functionally. The problem is that the token-expiry code is copied as a magic number, and a change on the server side would mean hunting through every copy. The project already has a base.constant package, so I put the shared values there as Constant.SUCCESS and Constant.INVOIDTOKEN. I keep the existing spelling of that name so it matches the other call sites.

In this file I only replace the argument passed to startLoninHome and add the import. The switch label itself stays the literal 1004 for now. That's fine if the constant is a compile-time int. The behaviour has to stay identical: the 1004 path still returns before any dialog is shown. A quick check is that the constant is static final and equals 1004, and that the red-packet 1004 flow still lands on the login screen.